The message-studio fragment, where viewers type a note to the studio, is hard to read and risky to change. Its lifecycle hooks, observers and helper calls go by short, unclear names, and it starts the send coroutine itself, including setting the view model's busy flag. It should read like a normal fragment, with the usual lifecycle callbacks, LiveData observation tied to the view's lifecycle, and plain context and resource access. The view model should own sending. Users should see no change: the 140-character cap, keyboard hiding on pause, the newest messages anchored at the bottom, and the login prompt for signed-out users all stay.

Today the fragment overrides two hooks named R and V. R sets a flag called f0_3 and then hides the keyboard. V wires the send button, resets shouldRefresh, sets up the message list and the input, and subscribes to several view-model streams through a call named e with an owner from z(). Context comes from b0(), the activity from o() and resources from v(). The layout manager is built as LinearLayoutManager(1) and then has o1(true) called on it. Nothing about this reads as the standard Fragment pause and view-created callbacks, so every change means guessing what each name does.

The worst part is sendMessage. It reaches into the view model, sets isSending with k(true), and launches SendMessageTask with a scope built from the view model's job through opaque helpers. That puts send orchestration in the UI layer. I want the fragment to call one send method on AuctionsViewModel with the channel id and the text. The view model then marks itself busy before the request goes out, so observers still see the busy state before any result arrives. I could keep the launch in the fragment and only rename things, but then the fragment would still own a coroutine tied to the view model's job, which is the wrong way round.

For the lifecycle I'll override onPause and onViewCreated. In onPause I call super.onPause() in place of setting f0_3 by hand, since that assignment is probably what the base implementation does, and then hide the keyboard. Observers use observe(viewLifecycleOwner, …) wrapped in the shared SwitchingObserver, matching the other auction fragments that are moving to the same helpers. The list gets LinearLayoutManager(requireContext()) with stackFromEnd set to true. I keep the bare requireContext() call so the method still fails early when the fragment is detached, as its comment says. The binding comes from BindingFactory(5, this) cast to the studio binding type, in the same form as the sibling fragments.

Some edge cases must keep their behaviour. If the user is not logged in and the host is not a BaseLoginActivity, the tap is still dropped silently. If there is no selected channel, nothing is sent. hideKeyboard only touches the IME when there is both an activity and a focused view. It still writes IsBottomNavShowing every time: true only in portrait, false in landscape and in undefined orientations. The length filter must stay in front of the text watcher so typed text is capped at maxMessageLength.

This depends on other code that I still need to check. AuctionsViewModel needs studioMessageSend, studioMessageList, isSendingStudioMessage and sendStudioMessageResponse. ChannelListViewModel needs layout and savedState. SessionViewModel needs an isLoggedIn property, and selectedChannel has to be typed so that .value yields the channel without a cast. The user view model needs a result stream. MessageStudioLambda's constructor now takes the index first, so every caller has to agree on that order. viewBinding also loses its internal modifier.

Tests should pin down these points. A logged-in send with a selected channel calls the view model once with that channel's id and the input text. A signed-out send shows the login dialog only on a BaseLoginActivity host. The IsBottomNavShowing value follows orientation, as described above. The input rejects characters past 140. shouldRefresh is true again after each view recreation. The list layout manager stacks from the end.